Every location request starts a timeout Timer, and that Timer is never stopped. Its background thread stays alive after a fix arrives or updates end. A stale location from an earlier request can also carry over into the next one. Repeated fetches should leave no lingering timeout threads, and each request should start from a clean state.

Right now createAndConnectLocationClient makes a local Timer and schedules a TimerTask for the timeout. Nothing holds a reference to it, so removeLocationUpdates can't cancel it. Each call leaves behind a Timer thread that lives at least until the task fires, and maybe longer, since a java.util.Timer thread isn't a daemon by default. mCurrentLocation also keeps whatever the last request found. That probably lets a new request's timeout path report an old fix.

I'll store the Timer in a field and have removeLocationUpdates cancel it, with a null check because the method may run before any timer exists. Cancelling ends that thread. I'll also reset mCurrentLocation to null at the start of each request. If one call overwrites the field before the earlier timer is cancelled, the earlier timer is orphaned. Cancelling any existing timer before making a new one would close that gap, so I should look at how callers sequence these calls. A test should check that after a location arrives the timeout callback no longer fires, and that a second request doesn't report the first request's location.